When the battery list screen is recreated, for example after the device is turned, it ends up with extra copies of its in-use and unused fragments stacked in the same container. The restored copies are no longer reachable from the tabs. After recreation the screen should still hold exactly two fragments, show the in-use one, and let the tabs switch between them.

Right now onCreate always builds a fresh UseFragment and UnusedFragment and adds both to R.id.battery_list_fragment, hiding the unused one. On recreation the fragment manager has already restored the two fragments from the earlier instance, so the container ends up with four. The activity's fragments array points only at the new pair, so tab switching hides and shows those while the restored ones stay in the container, probably overlapping. The fix is to look the fragments up in the fragment manager first and create and add them only when they are missing. That means tagging them, "use" and "unused", so they can be found again. I could check savedInstanceState instead, but a tag lookup ties the decision to what the manager actually holds.

Both fragments are added together, so testing useFragment for null is enough. The hide/show on the unused/use pair runs in both cases, so currentTabIndex starting at 0 still matches the screen after recreation. The test should recreate the activity through its controller and check that there are exactly two fragments, that UseFragment is the one shown, and that clicking the second tab shows UnusedFragment.